When Screen1 starts with no Firebase config, it shows a repeating "no internet" toast. The timer behind that toast keeps running after the screen is destroyed, so toasts still appear for a screen the user has left. The toast should stop once the screen is torn down.

With the FIREBASE config.json missing, Screen1 seems to treat the app as offline. A repeating clock, probably a Handler callback or Timer started on setup, posts a toast each time it fires. Nothing ties that clock to the activity lifecycle. After pause, stop and destroy, the scheduled work still runs, raises toasts and holds on to the dead activity. The fix is to cancel the clock in onDestroy, or possibly in onStop. Destroy is where the test looks, and it is the one point that must always cancel. The teardown should also work if the clock was never started, for example when config.json exists, so a null guard or an idempotent cancel is needed.

The test deletes config.json, sets up the activity through an ActivityController and idles. It then drives it through pause, stop and destroy and resets ShadowToast. After advancing the clock by 9, it asserts that no toast text exists. I still need to check that 9 units cover at least one period of the clock. Otherwise the test would pass without proving anything.